Image upload callbacks across the views still type their payload as the old shared UpLoadImageBean from the common bean package. Uploads should instead be typed with the love-journey upload bean everywhere. That gives one consistent upload result type, and every view, including the group-creation address fragment, has to compile against it.

GroupCreateAddressSelectFragment implements uploadImageSuccess with a ResponseData<UpLoadImageBean> parameter and leaves the body empty. Its override follows the view interface it implements. That interface probably changes along with IAddAccountAuthView, IFeedbackView, IIssueRentingView and the others, which now declare ResponseData<UploadShowLoveImgBean>. Once that happens, the fragment's signature no longer overrides anything, and @Override makes that a compile error. So I swap the import and the parameter type here. I don't add an overload or keep both types, because the method is empty and holding on to the old bean would only keep two parallel upload types alive.

Since the body is empty, nothing about runtime behaviour changes in this fragment. I still need to find every other implementer and presenter that calls uploadImageSuccess and move it to the new type. I also need to check whether UpLoadImageBean is still referenced anywhere. The build itself is the main test: every view should compile, and upload callbacks should still deliver the parsed response.